In the mine tab's 离线缓存 list, a comic's row says 上次看到第2话, yet tapping its 继续观看 does not reliably open 第2话. The reader starts from the detail's own idea of the recent read, or from a fallback chapter. Offline it is worse: the failed network fetch can push aside the cached comic. Continue-watching should open exactly the chapter the row names, whether the device is online or offline. Offline, it should read that chapter from the downloaded pages. Users rely on this list to pick up where they stopped, often with no connection.

When ReadActivity works out which chapter to open for a comic, it takes comic.getRecentRead(). If that is null, it falls back to the last entry of comic.comic_chapter. The 离线缓存 row, like the history list, names the chapter from the local reading history. These are two sources that can disagree. Say I read 第2话 from the downloads while offline. The history records 第2话, but getRecentRead() probably still reflects whatever the detail data last said. The row then promises 第2话 and the reader opens something else.

I want the reader to prefer the chapter read last here. So I look up CollectionSync.getHistory(comic.comic_id). If there is a history, I resolve its read_chapter_id with comic.getChapterItem. Only if that gives nothing do I fall back to getRecentRead(), and after that to the last chapter as before. I could change getRecentRead() itself, but it likely feeds the detail page and other callers. Keeping the history preference inside the reader's chapter choice changes only what continue-watching opens. A history whose chapter is not in the comic's list presumably resolves to null. In that case the older path still applies, so nothing opens a missing chapter.

Offline there is a second cause. In ComicDetailLogic the results come back as serializables. A ComicBean that is not a net source is stored as localComic unconditionally. When the network fetch fails, its placeholder is not a net source either, and it has no data. It can arrive after the cached comic and overwrite it, leaving the reader with an empty comic. I only let a non-net bean replace localComic when localComic is still null or the new bean hasData(). A real cached comic then survives a failed fetch, and the first local bean is still taken when nothing is cached yet.

The test has to cover the whole path. On comic 10001's detail, it opens the download sheet, drags the chapter list, taps 全选, then 下载. It confirms the mobile-data dialog and waits until all three items reach STATUS_DOWNLOAD. Then, offline, it opens 第2话 from DownLoadingActivity, which writes the history. Back online, it goes mine tab → 离线缓存 and waits for the single row to show 上次看到第2话. Tapping tv_right_action must open a reader whose current ReadBean has chapter name 第2话 Crosswind. Offline again, the same tap must land on 第2话 too, and the page's path must be a non-empty file, so it really read the download.

Going offline needs two parts. The shadow ConnectivityManager gets a null active network, and I keep the connected NetworkInfo to restore later. The welsara.server property points at a port I briefly bind and release, so nothing listens there and fetches fail rather than quietly hitting the test server. Going online restores server.url() and the saved network info. Both offline blocks restore in finally, so a failure does not leak into later tests.

The sandbox also keeps singletons across tests in the class. UserManager could carry settings from an earlier test, such as the data-over-mobile choice. So a @Before reloads its config with loadUserConfig(), giving each test a fresh install's settings. The download loop retries waitOnClock a few times, because the three chapters may need several clock advances to finish.